When the multi-live room resumes, a student whose id (leid) is all digits but too large for an int breaks the sign display. It should show the whole number with only the leading zeros dropped, like shorter ids, so such students are labelled correctly.

In MultiLiveActivity, the digits-only branch of the student sign logic strips leading zeros by running the leid through Integer.valueOf and back to a string. That works for "000123", but any digit string beyond int range makes Integer.valueOf throw NumberFormatException, which the existing comment already admits. The markGridView count and refresh come after it, so a long id probably never gets its sign shown, or worse. Switching to Long would only move the limit. Parsing with BigInteger keeps the same zero-stripping behaviour for any length, and TextUtils.isDigitsOnly already guarantees the input parses. I need to import java.math.BigInteger and update the comment so it no longer mentions the throw.

The test should open the room, save a UserInfoDetail with leid "0012345678901", which is past int range and has leading zeros. Then it pauses and resumes the activity through the instrumentation, and checks that tv_student_sign reads "12345678901". That covers both the overflow and the zero stripping in a single case.